The name-and-tags dialog still builds on an older dialog base class. That base uses its own hook names (buildConfig, createView, buildResult) and its own DialogParams field names (positiveButton, negativeButton, additionalArgs), and these no longer match the shared dialog base the other dialogs use. The dialog should move onto the common BaseDialogFragment contract like its siblings, so it compiles against the unified API. It should behave as before: name and tags prefilled, and blank input returned as null.

Today NameTagsDialog extends BaseNameTagsDialog. It overrides buildConfig to produce a DialogParams with positiveButton, negativeButton, items = null and additionalArgs = null. It overrides createView to fill the name_et and tag_et fields from the "name" and "tags" arguments, using as? String so a missing or non-string argument leaves a field empty. It overrides buildResult to read the fields back. OptionsDialog and SelectionDialog are moving onto BaseDialogFragment, which uses getParams, inflateContentView and getResultBundle. That base also provides getArgument and getStringFromFragment, so this dialog should follow the same contract rather than keep a parallel base. I rename the three overrides and switch to positiveText/negativeText. I drop additionalArgs, since it was null here anyway. I also import R from com.melralor.gps.coordinates.lite, because the dialogs now reference it explicitly.

On the unified base, the content fields are found through findViewById on the inflated root. I assert them non-null with !!, because the layout must contain both ids, and silently skipping the prefill would hide a broken layout. The result path keeps its nullable lookup through dialog?. The blank-to-null rule for names stays as it is. A test should pin down three things: the prefill from the arguments, an empty field when the argument is missing or not a string, and a null name in the result bundle for whitespace-only input.